Running the launcher with the README's start command only lists what the launcher holds. It should also print what the screen shows, marking which items can be pressed, so the home and settings UI can be checked without a device.

To print the screen, the activity now has to compose its UI. It hosts a nav graph whose "home" route calls SettingsScreens.show. That means panels in SettingsPanels, which until now may never have been composed this way, must compile cleanly and run. The OK button in one panel builds its modifier by passing a freshly created HorizontalAlignElement(alignment) straight into androidx.compose.foundation.layout.a_2.m, with the padding arguments 0.0f, 0.0f, 8 and 7. That call probably does not resolve to the intended signature, whose modifier parameter is e0.o_2, because the argument is typed as the concrete element class rather than as the modifier.

The smallest fix is an explicit (e0.o_2) cast at this call. It selects the intended overload without touching the P.V_2.a call, the colors, the alignment, the padding arguments or the label slot, so the button should behave as before. I would rather not change HorizontalAlignElement's declared type, since other code may depend on it and that still needs a look. A test should run Start and confirm that this panel composes and that its OK button is listed as pressable.